The teams screen activity no longer fits the screen base class. FibaActivity is now generic over the screen's component, presenter and configuration types. The component builder is generic, and the bottom navigation layout exposes its presenter as a property. The activity still overrides createScreenComponent and inject with untyped Any signatures and calls a setter. It needs to compile against the typed base so the component type is checked by the compiler and no longer cast by hand.

Today TeamsScreenActivity extends the raw FibaActivity. Its createScreenComponent takes a plain ActivityComponentBuilder and returns Any. Its inject takes Any and casts it to TeamsScreenComponent before calling injectMembers. The base class now takes type parameters. The players, team profile, trophy tour and LBTV screens are moving to the same shape, so this activity has to declare FibaActivity<TeamsScreenComponent, TeamsScreenContract.Presenter, TeamsScreenContract.Configuration>. Once the component type is a type argument, createScreenComponent can return TeamsScreenComponent. inject can then take TeamsScreenComponent directly and drop its cast. The builder parameter becomes ActivityComponentBuilder<*, *>. I keep the downcast to TeamsScreenComponent.Builder, because the base still hands over a star-projected builder and that cast can still fail if the wrong builder is wired in. The existing comment about that stays true.

Some of the sibling screens keep a nullable cast inside inject. Here the parameter is already non-null and typed, so calling injectMembers directly is simpler. BottomNavigationLayout probably now exposes presenter as a Kotlin property, so the call becomes a property assignment. The cast of screenPresenter to BottomNavigationContract.Presenter stays and can still throw. recyclerConfiguration stays nullable with safe calls. For a test, the main point is that the screen builds and injects through the typed path: the adapter and configuration are populated, and the bottom navigation receives the screen presenter.